When a video snapshot is taken, any unexpected runtime error while building the output file or starting the save is caught, printed as a stack trace and then ignored. The handler carries on as if nothing went wrong, which hides real bugs. Such errors should surface instead of being quietly swallowed, while the normal save behaviour stays as it is.

Right now the snapshot branch grabs the bitmap from previewView and builds a file in ViewUtils.getOutputDirectory(). If host.isLocationEnabled() is true, it posts a SnapshotRunnable through CameraSettings.postToMain and returns. Otherwise it calls session.saveBitmap inline with a null location and returns. All of this sits inside a try that catches RuntimeException and only calls printStackTrace. When something throws, the early return is skipped and control drops out of the enclosing blocks into whatever follows. That path was never meant to run after a failed snapshot, and the underlying fault goes unreported.

I won't narrow the catch to IOException, even though that looks like the obvious alternative. Nothing in the block throws a checked IOException, and saveBitmap probably handles its own I/O failures, which I still want to confirm. So the cleanest fix is to drop the try entirely and leave a short comment explaining why no catch is needed. The two branches, their returns, and the null location passed to saveBitmap stay the same.

A test should force a RuntimeException, for example from the output directory, and check that it propagates instead of being swallowed. It should also check both branches: with location on, a SnapshotRunnable is posted and nothing is saved inline; with location off, the bitmap is saved inline to a VIDEO_SNAPSHOT_ file.